Several names in the game code say the wrong thing. The midlet's pair of calls that build the game screen and then start play read as if they only manage a loading screen. The battle screen's "phase" field holds the chosen command, and its "monsterAttacking" flag tracks an enemy hit that has yet to resolve. The game screen's "speed" field is the soul gauge that special items spend. Other names in the menu, map and title code have the same problem. These names should describe what the code holds and does, with no change in behaviour.

Right now a test that wants a running game calls showLoading(false, 0) and then startLoading() on the midlet. That makes the game screen, and the test can then pull it out as "gameScreen" and set its level, player position and stage. The names suggest a loading screen, but what the tests depend on is that the first call builds the GameScreen and the second starts play. The battle screen works the same way. Its "phase" field is what the escape test checks against 3 straight after choosing the fourth menu entry, and what the chant test waits to see at 4 while commandPending is set. So it is the selected command, not a stage of the battle. "monsterAttacking" is the flag an enemy turn holds until its hit has landed.

GameScreen.speed is the worst of them. In the tests it goes from 10 to 15 after a critical blow that kills, it blocks the 雷虎丹 chant with "gauge not full" at 20, it allows the chant at 25, and it is back at 0 once the chant is over. That is a soul or spirit gauge that the special move uses up. Calling it speed invites someone to wire it into the ATB charge rate. I mean to rename these in the production classes to createGameScreen and startGame, command, enemyHitPending and soul, along with the related names in the menu, map and title code.

I could leave the names alone and add comments, or keep the old names as aliases, but both leave two words for one thing. The tests read several of these fields by name through reflection: Emulator.get, and the num and flag helpers, with string literals such as "phase". The compiler will not catch those strings, so a half-done rename would only show up when a test runs. A clean rename across both the code and the tests is simpler and easier to check.

The test side of this file needs care in a few places. The call pair in the battle setup helper has to change. The state() debug dump lists field names as strings, and "phase" has to become "command" there, or the dump will report a missing field or throw, depending on how get behaves. The num(b, "phase") checks in the escape and chant tests need the new string. Three waitFor conditions read monsterAttacking directly, and every g.speed assignment and assertion has to move to g.soul. The other test suites need the same treatment for the renamed fields on the map, the item panel, the save page and the title screen, and the call pair appears in the world, story and title tests too.

One edge case is the save format. If a renamed field is written to a record store by name or in a fixed order, a rename could break old saves. It looks like the fields are written in order rather than by name, but I still need to check SaveManager to be sure. The title test that continues a game saved in slot 2 will catch a mismatch there.

The tests should pin down that nothing has changed except names. All the numbers stay the same: the HP results, the 15 gauge after the critical, the block at 20, the 0 after the chant, the command value of 3 for escape and 4 for the chant, and the timeouts. If every existing assertion passes with only the identifiers and name strings changed, that shows the rename did not alter any behaviour.